Request classes get their API services through an application-wide field called `dataStore`. That name suggests local storage rather than a source of network services, which confuses anyone reading the request code. The field should have a name that says what it does. Every request should keep calling the same endpoints with the same arguments.

Every request method here reaches its API the same way: `MyApplication.dataStore.getService(CourseApi.class)`, then calls an endpoint method and passes the result to `subscribe` with the observer. In this class that applies to `modifyAccount`, which calls `sendErrorAdvice` with `userId`, `content` and `contactInfo`, and to `getErrorTypes`, which calls `getQuestionErrorLable`. The only thing wrong is the name `dataStore`. It reads like a persistence layer, but the code uses it only to hand out service instances. I'm renaming the field to `serviceManager` outright rather than keeping `dataStore` as an alias, so the project has a single name for this.

This is a rename only. Endpoint calls, argument order and observers stay exactly as they are, and I'm not touching the odd endpoint names. The same edit has to go into every other request class that uses the field, such as `LearnCoinRequest`, `PaperRequest` and `CourseDetailRequest`. The declaration and initialisation in `MyApplication` probably need the rename too, and I still need to check for any other references to `dataStore`. A successful build that leaves no `dataStore` references behind is the main check. A request test should confirm that each method still calls the same `CourseApi` method with unchanged arguments.